Several NetworkDataManager methods have names that don't match the requests they send. refundOrder sends a verify code, checkMobileValid registers a user, queryUserDetail logs in, and deleteOrder checks a verify code. The parameter names are just as misleading. Callers and tests read as if they do something else, which makes the account flows hard to follow and easy to break. Names and parameters should describe the calls they make.

Today AccountJobsTest's createUser calls refundOrder(phone, 1), which actually builds requestBuilder.sendVerifyCode. It then registers through checkMobileValid. The password checks go through queryUserDetail, which delegates to requestBuilder.login. The request builder already uses the right names, so the mismatch lives only in NetworkDataManager. I'm renaming the methods there to what they forward to: sendVerifyCode, register, login, thirdPartyLogin, thirdCheckVerifyCode, checkVerifyCode and others. The parameter names change too, for example login(mode, mobile, username, password, userId, verifyCode). Argument order and behaviour stay exactly as they are. That matters because PagedQueryTask passes its caller arguments into the username, password and userId slots of login. I'm not adding wrapper aliases, because keeping the old names alive would just preserve the confusion.

Every caller has to follow the rename. That includes the task classes (StringIntCallTask, PagedQueryTask, RegisterTask, CheckAndLoadTask, StringPairTask, StringPairFetchTask) and their comments, the Javadoc cross-references between the login variants, and these tests. The existing tests should keep passing unchanged in meaning. They should pin down that a user created through sendVerifyCode plus register can log in with the current password, and that the old password fails after a change.